The combo-box refresher no longer compiles against the group table model. When the active document changes, the symbol-group table still needs to show the owner's current groups. The refresher should hand the group list to the model through the method the model really offers.

ComboBoxRefresher casts the table model from SymbolGroupPanel.getGroupTable to ixnenia.model2.GroupTableModel and calls setGroup with this.owner.owner.groups. It does this in two places: once in an early-return branch and once at the end of the run method. The model only offers setGroups(List<ScriptGroup>), and that name also appears in its class comment, so both calls fail to compile. The fix is to rename both call sites, not to add a setGroup alias to the model.

setGroups keeps the list it is given rather than copying it, and it fires a table-data-changed event. Both branches therefore keep the same behaviour: the table shows the owner's live group list. A null argument becomes an empty list. Whether owner.groups has the List<ScriptGroup> type still needs a check. A test should confirm that after a refresh, the table's row count and its column -1 values match the owner's groups.